The screens subscribe to connectivity, Wi-Fi, airplane-mode, signal-strength and speed events, but nothing in the app turns the system's broadcasts into those events. They never arrive, so the screens never update. Today's mobile data use also goes unrecorded, and the screen-off protection never runs. All of this should work from the moment the app process starts.

Right now ApplicationEx.onCreate only sets up preferences and records the install time the first time it runs. The screens already register on the EventBus for events such as connection-type and Wi-Fi-state changes, but no part of the process listens to the system broadcasts and posts those events. The fix is a receiver that registers itself and posts them. It also stores mobile traffic in traffic.db, ticks the speed once a second while the Wi-Fi tab is showing, and handles screen-off when protection is on. The simplest place to start it is the Application, once per process, and not in each activity. Activities come and go, which would register the receiver more than once or leave it missing.

I start it after the install-time write so that state is ready first. The start method has to cope with a second application object by replacing the old monitor on the bus. BlockStatsManager needs an addBlockCount. TrafficSaveManager needs a public dayOf so the monitor keys days the same way. Tests should send real broadcasts and check what the screens show, and they should clear sticky events between runs.